The monthly promotion-income screen's back button and data loading call short, unclear names: `d()` on the nav controller and `requestIncomeMonthDetail` on the model. Across the asset screens these should become the real, readable APIs, so the code is understandable and keeps building against the renamed model and navigation calls.

Today the back button on this screen calls `findNavController().d()`, whose meaning is unclear from the name, and `loadIncomeData` calls `model.requestIncomeMonthDetail(model.tipText)` with a callback that stops the swipe refresh. The neighbouring asset fragments are being moved to the same readable forms: `popBackStack()` for going back, `NavHostFragment.findNavController` and `navigate`, `RecycledViewPool`, `FragmentStatePagerAdapter`. The model's month-detail request is probably renamed to `loadIncomeMonthDetail`, so this caller must follow. I keep the argument `model.tipText` and the callback body as they are. The billing tab now assigns `tipText` as a property, and this screen still reads it from the shared activity-scoped model.

I change only the call names and not the behaviour. The spinner still stops on every result. The back button should still pop exactly one destination. I still need to check that the model method carries the new name with the same signature. A test should pin that tapping back pops the screen and that a refresh requests the month held in `tipText` and clears `isRefreshing` even when the result is empty.